The settings activity builds its banner ad request from a class with an unclear name, K0.l_2, in an unclear package. That makes the ad setup hard to read and hard to trace. The activity should use a descriptively named class that lives with the app's other handlers, and its behaviour should not change.

Right now the settings activity builds its banner by creating g_2 and setting the ad unit id from resource 2131886083. It wraps new l_2(2) in an e_2 request, sets the size to f_2.j and calls b(adRequest). l_2 is a merged callback whose kind field picks its role. Kind 2 is the ad request builder, and kind 20 is the main screen's update-info listener. Neither role is readable at the call site.

I'm moving that class into app.netspeed.handlers as RequestCallbacks and keeping both constructors, so kind 2 and kind 20 still work. I'm renaming it instead of splitting it per kind, because it is also used in the main and speed-test activities. Keeping one class keeps those call sites mechanical. Each of those activities has to switch its import as well. I should search for any other K0.l_2 references I might miss. Splitting the class apart can wait. A test should check that the banner request still passes kind 2 and that the ad still loads.